When the deliver-interval map is emptied by another thread between the emptiness check and the loop, the minimum-interval lookup returns Long.MAX_VALUE. Callers then effectively stop delivering. It should fall back to the same 30000 ms default used for an empty map.

The method getMinDeliverInterval first returns 30000L when deliverIntervals has no entries. Otherwise it seeds minInterval with Long.MAX_VALUE and takes the minimum over the entries. The check and the iteration are not atomic. If every entry is removed in between, the loop runs zero times and Long.MAX_VALUE is logged and returned. The same happens if iteration throws before the first value is read, since the catch only logs. An interval that large probably means delivery never fires again, which is worse than the default.

Widening a lock around the map would be a larger change touching other code, so I'd rather track with a boolean whether any value was read and return 30000L when none was. A genuine interval value is left untouched. I'll also correct the inline comment, which currently says the empty case yields Long.MAX_VALUE. Tests should pin down that {5000, 2000, 8000} gives 2000, that an empty map gives 30000, and that a map cleared after the check also gives 30000.